The chat message screen's adapter no longer builds against the current model and IM libraries. The message body classes (coupon, exchange, goods, goods id list, location, and the base message body) have moved to a different package. The seller, member, goods, promotion and upload-task types now expose renamed fields and accessors. Until the adapter follows suit, the app cannot be built. The chat view must keep showing the same things as before: the seller card with avatar, nickname and phone, promotional goods prices, goods thumbnails, incoming avatars and voice playback once an upload starts.

The adapter imports CouponMessage, ExchangeMessage, GoodsIdList, GoodsMessage, LocationMessage and MessageBody from com.obnovia.srv.im.content. Those classes now live under com.obnovia.srv.im.body, so the imports have to point there. The class names themselves are unchanged, so none of the code that uses them needs touching. The ImMessage import from the messaging package stays as it is.

The seller card reads seller.avatar, seller.nickname, seller.name and seller.tel. The seller model now uses memberAvatar, memberNickname, sellerName and memberTel. The sibling adapters, SellerListAdapter and MallSellerAdapter, are moving to memberAvatar, memberNickname and sellerName in the same pass. Following them keeps the naming consistent across the seller views. The display rule stays the same: show the nickname when it is non-empty, otherwise show sellerName. The empty-or-null check still goes through TextUtils.isEmpty. storeInfo's fields and seller.sellerRole are not renamed, so they stay. The incoming-message avatar comes from a MemberInfo returned by either SellerDao or MemberDao. It follows the same rename, from info.avatar to info.memberAvatar. That call still dereferences info without a null check, which is how it already behaves. Fixing that is outside this task.

In the goods bubble, the promotional branch (goods.state > 0) formats goods.promotion.price. The promotion type now calls that value newPrice. The non-promotional branch is not part of the rename, so I leave it alone. For the goods thumbnail, the JSON array string is written into a fresh Goods2 and the first URL is read back. That means renaming figureJson to goodsFigure and getFigureList to getFigureUrls. The fallback still loads goodsMessage.getImg() directly when the list is empty. I'm assuming getFigureUrls parses goodsFigure the way getFigureList parsed figureJson. That is probably true, but it needs a look in Goods2. If it doesn't, the thumbnail will silently drop to the raw-string fallback.

The voice upload listener's onStart calls playVoice with task.getTaskKey() and task.getDirection(). UploadTask now exposes getSessionId() and getStatus() in those places. This is the part I'm least sure of. Renaming a field is harmless, but "status" and "direction" sound like different concepts. I need to check what playVoice does with its third argument and what values getStatus returns at onStart. Only then can I be confident that outgoing and incoming voice clips still take the same branch. getLocalPath is unchanged, and current.setLocalPath still records it.

I considered keeping old-name getters on the models, or adding an adapter layer, so call sites like this one wouldn't change. But other adapters are already moving to the new names. Keeping two names for the same field would invite divergence, so renaming at each call site is the cleaner choice. Other screens that touch these models, such as the goods editing activity, are changing in the same effort. Anything else still referencing the old seller, promotion, Goods2 or UploadTask names will fail to compile, which makes them easy to find.

A test should pin down several behaviours. The seller card shows memberNickname when it is set and sellerName when it is empty, with memberTel after the "TEL：" prefix. A promoted goods item shows the currency symbol followed by newPrice. A goods message whose img is a JSON array loads its first entry, and a non-array img loads the string itself. Voice playback starts with the session id and local path on upload start, and plays correctly for both sent and received clips.